In the week view, pages that lie across a daylight saving time change start at the wrong time. Their week begins an hour early or late, so days and events land in the wrong columns. Every prefilled week page should start exactly at its own week's start, whatever the DST transitions in between.

Today setupWeekPager takes the current week's start in seconds. It then builds the prefilled weekTimestamps by adding a multiple of 7 * WeekFragment.DAY_SECONDS for each offset from -PREFILLED_WEEKS / 2 to PREFILLED_WEEKS / 2. That assumes every day has exactly the same number of seconds. Across a DST change a local day is an hour shorter or longer, so any week past a transition is off by that hour. Its page then starts at the wrong moment instead of the week's local midnight.

I'll keep the DateTime that weekStart returns and derive each page with plusWeeks(it).seconds(). Joda does the calendar arithmetic in the local zone, so each timestamp keeps the same wall-clock start. currentWeekTs still gets the unshifted seconds of this week, so the centre page behaves the same. Other places that step weeks by fixed seconds, probably when more pages are appended while scrolling, still need a look for the same flaw. A test should build the list across a DST boundary and check that each entry falls on a local week start.